Two combo-tab tests in ProductJobsTest repeat the same setup almost line for line. Each stubs the product detail and packages endpoints, opens EditProductActivity for product 7, taps the combo tab and settles. Only the SKU entries inside the package JSON differ between them. The duplication makes new combo-tab tests tedious to write, and the shared setup is likely to drift. I want the setup written once, with each test supplying only the SKUs it cares about. Behaviour and assertions stay exactly the same.

Right now comboTabListsThePackagesAndSavesThem and aComboProductsReducedPriceStaysWithItsProductWhenItsRowIsReused each build the same fixture themselves. Each answers "/api/mapp/products/7/all" with detail and answers "/api/mapp/products/7/packages" with one package, id 4, named "茶具套餐". Each then opens EditProductActivity with the id "7" in a Bundle, clicks R.id.rl_combo and calls backend.settle(). The only real variation is the skus array. The first test uses one SKU with discount 5.0. The second uses two SKUs with discounts -5.0 and -3.0, so it can exercise row reuse in MatchProductAdapter.

I'll pull this into a private helper, comboTab, that takes the SKU objects as a raw JSON fragment. It splices them into the package response template and returns the settled screen. I chose a string fragment over a list of typed SKU values because the tests already write JSON literals. A fragment keeps each test's data readable where it is used, and it adds no mapping code to this test file. The cost is that the caller must pass well-formed, comma-separated objects without the surrounding brackets. The helper supplies the brackets.

The remaining steps stay in each test. For the first, that is the text check for "茶具套餐", the tb_right click and the save-toast assertion. For the second, it is the adapter and view-holder work. The generated JSON has to match what each test built before: the same package id and name, and the same SKU fields and values. If the spliced string is malformed, the packages stub would parse differently and the tests would fail or, worse, pass for the wrong reason. So after the change I'll run both tests and check that they still pass unchanged. The helper is test-only scaffolding and needs no test of its own.